The Android helper object is hard to read in places. In the WebP data-URI helpers, local values use constant-style capitals and unclear names such as WEBPUROKLESS, W_LOSSY and a boolean called v. API-level checks compare against the raw numbers 30 and 33. A scroll-extent helper misspells "extent" as "extend". The behaviour is correct, but the naming hides intent and makes the version gates easy to misread. Please tidy these spots so names follow Kotlin conventions and say what they hold, and so the version checks name their Android releases, without changing any behaviour.

Today bitmapToWebpDataUri copies Build.VERSION.SDK_INT into a local called VERSION. It then picks CompressFormat.WEBP_LOSSY when VERSION is at least 30, and plain WEBP otherwise, and stores that in WEBPUROKLESS before handing it to bitmapToDataUri. bitmapToDataUri repeats the same steps to build W_LOSSY and W_LOSSLESS, typed as nullable CompressFormat. In its else branch it sets a boolean v to true when the format equals either one, and returns "webp" if so and "jpeg" if not. The package-info lookup compares SDK_INT against 33. The extent computation names its difference "extend" and caps it with min against totalSpace.

None of this is a bug; it is a readability problem. Upper-case names on locals suggest constants, WEBPUROKLESS even seems to say "lossless" while holding the lossy format, and v says nothing. The bare 30 and 33 make a reader look up which release they mean. The nullable type on the two WebP locals is also misleading, since both branches of each if give a non-null value.

My plan is to rename without restructuring. I drop the VERSION locals and read Build.VERSION.SDK_INT inline. I compare against Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.TIRAMISU for 33, which hold the same values, so every gate still flips at exactly the same level. The locals become webpFormat, webpLossy and webpLossless, now non-null. v becomes isWebp, and extend becomes extent, which also matches the comment above it. I considered lifting the repeated lossy/lossless choice into a shared property or helper, but that would add a new member to a change meant to be pure renaming. The existing comments already explain the pre-30 case: both locals fall back to WEBP, which an earlier branch catches. So I keep the structure and only fix the names.

The edge cases are the same as before. Below API 30 webpLossy and webpLossless both equal WEBP, so the else branch still returns "jpeg" for any format not handled earlier. The TIRAMISU check uses the same greater-or-equal comparison as before. The min cap is untouched. Every renamed value is local, so no callers outside these functions need updating. I still want a quick search to confirm nothing else refers to these spellings, for example in reflection or generated code.

Tests should pin down that the behaviour has not moved. bitmapToDataUri should give "webp" for the lossy and lossless formats on API 30 and up, and for WEBP everywhere. It should give "jpeg" for a format that none of the branches handle. bitmapToWebpDataUri should choose WEBP_LOSSY on R and above and WEBP below. The extent helper should still return totalSpace when the children span more than it.